The settings fragment and the meeting activity each spell out the SharedPreferences file name for video quality as a literal string, and the activity does the same for the video type file. The spellings can drift apart without anyone noticing. Every place that reads or writes these preferences should refer to one shared definition of each file name.

Today getVideoQuality in FragmentForSetting reads "VQTag" from a preferences file opened with the literal "VIDEO_QUALITY". It also reaches MODE_PRIVATE through the getActivity() instance, a static field accessed through an instance. MeetingActivity writes the same tag in onRdo240 and onRdo480 using its own copy of the literal. It opens "VIDEO_TYPE" the same way. If one copy is mistyped, the fragment silently reads a different file and gets the default 0, so 240 stays checked. That kind of bug is hard to spot.

I'm pointing both files at CONSTANTS.VIDEO_QUALITY and CONSTANTS.VIDEO_TYPE and switching to Context.MODE_PRIVATE, which needs the Context import. The constants must keep the exact existing strings, or stored settings will appear lost after the update. That is the thing to check. I should also search for any other raw uses of these names. The fragment still needs an attached activity.